The tagged-stream code writes and reads its nested sub-streams using a bare literal tag, 202, typed out separately in each place. In the table cell style text read/write paths, and in the Visio import path that builds similar sub-streams, nothing ties these uses together. If one drifts, style data will silently fail to round-trip. We want the sub-stream tag defined once and referenced everywhere, with no change to the stored format.

Right now Table's cell reading, for both TAG_CELL_SIMPLE_STYLE_TEXT and the multi-style case, calls subReader.skip() and then getStreamReader(202) to open the nested style stream. The save path writes the style tag with putRaw and then putRaw(202, subStream) with the same bytes. The VsdxReader code that builds line-jump data also writes putRaw(202, ...). Each of these is a bare number with nothing to show that they must agree. The reader expects exactly the tag the writer emits, so a typo in any one of them would break style text or Visio line data with no error at compile time.

The sub-stream tag belongs to the tagged I/O format, not to Table or VsdxReader, so I am putting a named constant, SUBSTREAM_TAG, on TaggedReader with the value 202. I am not adding a private constant per class, because that would keep the duplication. VsdxReader needs an import of TaggedReader; Table probably has it already, since it uses the type. The value stays the same, so existing saved documents read back unchanged. I should also search the project for other literal 202 uses tied to sub-streams. A test should write a table cell with simple and multi-style text, read it back, and check the lines and styles match. It should also load a previously saved file to confirm the format is the same as before.